The arrival check has no test coverage for scanning a barcode the system does not recognise. In the loading tab, that scan should open the screen for linking a barcode to an article of the current melmetro. Picking an article there should save the alias and return to the check with a "Barcode aggiunto con successo [barcode]" confirmation. Scanning the same barcode again should then resolve straight to that article. This flow is how warehouse staff register new packaging codes, so it needs a regression test that drives the whole round trip end to end.

The CarichiTest suite already drives the melmetro loading screens through Robolectric. It starts the check with startCheck, types into inputs, presses enter, and then waits with Screens.waitFor until the fake server or the local store reflects the action. The packaging test before this one follows that pattern. Nothing yet covers what happens when the loading fragment receives a barcode it does not know. That path leaves the tabbed activity for ActivityBarcodeNoArt and comes back with a result, so it is easy to break without anyone noticing.

I'll write a single scenario. Select tab 1 and feed an unknown barcode into loadingFragment.articleInput. Assert that an intent for ActivityBarcodeNoArt is started for result, then build that activity from the captured intent. The list has to load asynchronously, so I wait until the recycler adapter reports exactly 2 items. That count depends on the fixture data and probably needs checking against it. Rather than relying on a laid-out RecyclerView, I create and bind the view holder for position 1 myself and click its itemView. That is deterministic under Robolectric.

After the click, the activity should finish. The carichi_alias store should map the barcode to artCodice "DAD-M8". Then I hand the result code and result intent back to tabs through receiveResult and expect the confirmation text to appear on screen. The last step pins the real behaviour: scanning the barcode again has to resolve without another prompt. I assert that check.currentBalance is set and itemNameText shows "DAD-M8". This needs the ActivityBarcodeNoArt import. No production code changes here. If any assertion fails, that points to a real bug to look into, not something to work around in the test.